In the async Queue, a reply with an error status such as 404 goes to resolve like any success. Meanwhile reject gets the exception when no reply arrives at all. Users have to check the status code by hand in every resolve callback. Success replies should go to resolve and replies with a status of 400 or above to reject, which then receives the response. Every exception, including connection failures and throws inside the resolve callback, should reach catch.

At present the worker thread in execute() calls request(). If that throws, it hands the exception to onReject, unless the caller is cancelled. Otherwise it stores the response and passes it to onResolve whatever the status, and anything onResolve throws goes to onCatch. So onReject is typed (Exception) -> Unit and means "no reply", while an error reply looks just like a success. I want reject to mean "the server answered with an error". That requires changing its type, and the reject setter's type, to (HiperResponse) -> Unit. Exceptions thrown by request() then go to onCatch, which already handles the exceptions thrown by resolve, so every exception ends up in one place. The branch is statusCode >= 400, which means 400 itself rejects and 399 resolves. It sits inside the existing try, so a throw from onReject also lands in onCatch. The cancellation checks stay as they are. I need to update the class doc, and catch_ probably still routes to the same handler, which I should confirm. Callers that relied on reject getting an exception will no longer compile and need to move to catch. The test should pin down four outcomes: /echo resolves with 200, /nothing rejects with 404, a throw inside resolve is caught as IllegalStateException, and a stopped server is caught as ConnectException.